Finishing the last registration step misbehaves. The value that step submits is not kept in the collected user parameters, and the activity still tries to move on to a step that does not exist. The final answer should be saved, and no further step should appear once all steps have been shown.

Today onNextStep returns early only when stepCount is below mainViewModel.currentStep. Otherwise it commits the fragment chosen from currentStep, increments currentStep, calls updateStep, and only then writes paramName and paramValue into mainViewModel.userParams. Per the existing comment, after the increment currentStep counts the steps already shown. So when it equals stepCount, nothing is left, yet the strict comparison lets the transaction run. That probably picks a fragment index past the end. Because the parameter write sits at the bottom, any early return also drops the value the step just submitted.

I will move the write to the top, before any guard, and keep it storing only when both values are non-null and overwriting an existing key. Then I will tighten the guard to <=. Storing first means the final step's value is kept even though no new fragment follows. Whatever reacts to completion probably still needs a look. A test should drive every step, check that the last value lands in userParams, and check that no transaction happens once currentStep reaches stepCount.